The skip-end seek bar listener updates its seconds label in a long-winded way: it fetches the label into a local, builds the text with a StringBuilder across several calls, and then sets it. The start-seconds listener does the same job in one readable statement. Make the end listener's label update match that style so the two listeners read alike. The label text itself must not change.

In the 2005727561 branch of onProgressChanged, SkipEndSeekBarListener stores VodVideoPlayer.getTvEndSeconds(this.player) in a local TextView. It then appends progress and "S" to a StringBuilder and calls setText with the result. The start listener now names its parameter progress and sets its label with a single setText(progress + "S") call on getTvStartSeconds. I want the end listener to read the same way. I'll collapse the update into VodVideoPlayer.getTvEndSeconds(this.player).setText(progress + "S"). String concatenation of an int and "S" gives the same text as the StringBuilder sequence, so progress 15 still shows "15S".

The label still gets the raw progress, and the existing comment saying it is not multiplied by 1000 stays above the line. With the local gone, the TextView import becomes unused, so I'll remove it. The SeekBar import is still needed. The state-string transitions and the other cases keep their current form. The flattened control flow is unclear to read, but it is not part of this cleanup. If I write a test, it should check that a given progress value on the end seek bar produces the label "<progress>S". It should pass both before and after this change, since the behaviour should not change.